The All Spells screen has three problems. Opening a spell for editing and saving it unchanged can alter its components when the material note contains commas, such as "V, M (moss, leaves, a pebble)". Saving a spell with an empty name should leave it and every other spell in the list, not break the listing. In the add-to-spellbook dialog, a spellbook picked on an earlier add should not carry over: pressing OK without choosing should warn "Choose a spellbook" and add nothing. Each of these needs a regression test.

The material note is the part I trust least. Components are stored as one string, and the editor probably breaks it apart to fill its V/S/M checkboxes and material text, then puts it back together on save. Splitting on every comma would cut "moss, leaves, a pebble" into pieces. A round trip with no edits should give back the exact same string. The test sets spell 7 ("Stone Call") to "V, M (moss, leaves, a pebble)" through `modificarSpell` and opens it with Edit. It then returns from `EditSpell` without touching anything and asserts that `TraerSpell(7).getComponents()` is unchanged.

For the empty name, the list probably sorts or groups by name and may assume at least one character. Clearing `txtName_newSpell` on "Dim Sight" and saving should leave a row with an empty name at the top, followed by the other spells. The test pins the first four row texts as "[ ]", "", "[M]", "Mending Touch" and checks 14 rows in total, so a crash or a dropped spell shows up as a mismatch. I am not checking whether an empty name should be refused. The requirement is only that saving one does not wreck the list for everyone else.

The dialog issue looks like state kept on the fragment or dialog between uses. The first add selects Spark Bolt, opens the chooser, picks index 0 ("Mira") and confirms. Then I select Ward Glyph, open the chooser again, and press the positive button straight away. The stored choice should have been cleared, so the screen should toast "Choose a spellbook", and `traerSpells_spellBook(book, "name")` should still hold only the one spell. Probably the fix resets the chosen index each time the dialog opens, rather than checking the value at OK. Either way the test only looks at behaviour.

These tests use the existing helpers (`select`, `action`, `runForResult`, `click`, `choose`, `settle`) and need only an `EditText` import. Fixes for the rest of the problem, in the editor, the list adapter and the dialog, probably live elsewhere and still need a look so these tests pass.